The account UI tests clear the stored user after every test, on the assumption that the user preference store outlives each test. Setup should keep only the per-process file-sharing reset. Any test that depends on a starting state, such as the phone-call permission in the contact-us test, should set that state itself rather than rely on leftovers or defaults.

Right now `AccountCase.setUp` points external storage at a temp directory and then calls `cleanUp`, which also runs as an `@After`. `cleanUp` clears the user through `UserSession.getInstance(RuntimeEnvironment.getApplication()).clearUserInfo()` and empties `FileProvider`'s `sCache` roots map by reflection. The comment justifies the user clearing by saying the preference store is static and outlives each test. I doubt that premise. Calling `UserSession.getInstance` from teardown probably also touches the singleton in ways the tests never intended. I want to check whether `UserSession` caches its context before relying on that. Only the `FileProvider` roots really persist per process, so I'm moving that reset inline into `setUp` with its comment, dropping the `@After` method, and removing the now-unused `org.junit.After` import.

Without a blanket reset, each test needs to state its own preconditions. `ContactUsTest.serviceNumberIsDialledOncePhoneCallsAreAllowed` checks the flow where the permission gets granted. It should explicitly deny `CALL_PHONE` on the application shadow first, so it covers the denied-then-allowed path no matter what the default is. The other account tests still need a look to confirm none of them silently depended on a cleared user.